The consultation-area test classes (the inquiry schedule, inquiry advisory, follow-up, medical examination and international consultation tests) all rely on a shared test helper whose name, P5bSupport, says nothing about what it is for. Someone reading a failing test cannot tell from the name that it logs in a doctor, starts screens, finds fragments and lists, counts rows, settles the looper and taps dialog buttons. I want the helper to carry a name that states what it supports, with every test using it under that name. Test behaviour and assertions must not change.

Today every consultation-related test goes through P5bSupport for its setup and interaction. In the schedule test, for example, P5bSupport.loginDoctor() comes first. Then P5bSupport.start launches InquiryScheduleTemplateActivity, InquiryScheduleActivity or InquiryScheduleNewActivity. P5bSupport.fragment pulls out the HSwipRefreshFragment, P5bSupport.list finds the RecyclerView by R.id.ry, and P5bSupport.count feeds the Backend.await conditions. P5bSupport.settle and P5bSupport.tapInLatestDialog("确定") drive the template-apply confirmation. The helper works. The trouble is only its name: "P5b" reads like a leftover label and hides what the class does for these tests.

I'll rename the class to ConsultationSupport and leave its methods alone. It would be tempting to break it into smaller helpers or fold some calls into Backend, since Backend already owns await and post. That would widen the change, though, and mix a naming fix with a design change. Every call site uses the same seven static methods (loginDoctor, start, fragment, list, count, settle, tapInLatestDialog), so a plain rename keeps the signatures and the behaviour the same. Where a line grows longer, such as the nested ConsultationSupport.count(ConsultationSupport.list(...)) in the advisory test, I keep it as it is rather than reflow the logic.

The rename must reach every user at once, or the test sources will not compile. That means the schedule test, InquiryAdvisoryTest, FollowUpTest, MedicalExaminationTest and InternationalConsultationTest, plus any other test classes that call the helper, which I still need to search for. The helper's own source file and class declaration have to be renamed as well. I also want to check for imports of P5bSupport, since most callers probably share its package and use it without one. Comments or docs that mention the old name are worth a grep too.

Nothing else in the tests moves. The expected counts stay at 9 rows for the template and schedule pages, 7 on the first page, and 2 in the advisory and follow-up lists. The dialog text "确定" and the type2 extras ("在线排班", "互联网医院排班") also stay exactly as they are. The issue 33 test, where a slot added from the first page shows up there, keeps its flow: it opens the page, waits for seven items and clicks R.id.tv_add_schedule.

No new test is needed, because the existing tests are the check. They must compile against the renamed helper and pass with the same assertions. If any caller were missed, the build would fail at compile time rather than at run time. That gives a clear signal that the rename is complete.